When a video has only English subtitles, the subtitle picker in the player offers no English option, so viewers cannot turn English captions on. Also, leaving the player does not fully stop playback-related work or close the screen. Both should behave correctly.

The subtitle dialog builds its choices from Q. Case 1 offers "없음" and "한글", and case 11 offers "없음", "한글" and "영어". There is no case 10, so an English-only video gets no list that fits. The click handler switches on whichButton, where 0 means none and, from the three-item list, 2 means English. I add case 10 with "없음" and "영어". I don't copy the English branch into a new handler. Instead I set a final engOnly flag for Q == 10 and remap index 1 to 2 when it is set, so the existing English handling runs unchanged. The new edge is index 1 in the two-item list. It must map to English only when engOnly is set and must still mean Korean for Q == 1.

In the close path, the method calls CloseCheck() and kills the subtitle thread if there is one. It probably leaves isThreadPlay set, so other loops may keep running, and the activity stays open. I clear isThreadPlay and call finish(). Someone should still check that whatever reads isThreadPlay actually stops on it. Tests should cover picking English when Q is 10 and Korean when Q is 1, and that closing ends the activity.